The Google Fit weight sync is hard to build and maintain. Instead of the libraries' documented public API, it calls members with unclear short names, such as `i_2.a(data)`, `DataType.W3`, `Field.J3`, `task.d()` and `Fitness.b(...).k()`. It also imports an `internal` sign-in package. Nobody can tell from reading it what it requests or writes, and it can break whenever those libraries change.

The Google Fit flow should be expressed through the public Google Sign-In, Fitness and LocalBroadcastManager APIs. Sign-in, the permission check, the weight upload, the broadcasts and disconnect must behave as they do today. The same cleanup is going on across the rest of the app.

The code covers the whole Google Fit path. `fitnessOptions` declares write access to one data type. `signIn` builds sign-in options and starts the client. The activity-result handler turns the intent into a sign-in result, reads the account and logs it, then goes on to `checkFitPermissions` or broadcasts `ACTION_FIT_FAILURE`. The upload inserts a data set and polls the task once a second until it finishes. `buildWeightDataSet` creates a raw data source with stream name "weight" and one point holding the weight. Disconnect disables Fit for the last signed-in account. The logic is sound, but many library touchpoints use an unclear name: `W3`, `E3`, `.b()`, `i_2.a`, `account?.b()`, `account?.z()`, `result.a()`, `result.e()`, `task.d()`, `.c("weight")`, `Field.J3`, `LocalBroadcastManager.a(...)` and `Fitness.b(...).k()`. It also depends on a class from `com.google.android.gms.auth.api.signin.internal`.

The need is plain: this file should compile against, and read as, the published API. I map each unclear call to the public member that does the same job. `DataType.W3` becomes `DataType.TYPE_WEIGHT` in both the fitness options and the data source. That matters, because the upload is checked against the same options. `Field.J3` becomes `FIELD_WEIGHT`, `.c` becomes `setStreamName`, and `task.d()` becomes `isComplete`. The sign-in options become `DEFAULT_SIGN_IN` with `requestEmail()`. The log line then reads `email` and `id`, and the failure log reads `status` and `signInAccount`. The broadcast helper uses `sendBroadcast`, and disconnect uses `getConfigClient(...).disableFit()`. I should confirm each of these pairings against the library reference rather than trust the call shape alone.

For decoding the result, the cleanest public equivalent of the internal helper is `Auth.GoogleSignInApi.getSignInResultFromIntent(data)`. I could drop that step and rely only on `GoogleSignIn.getSignedInAccountFromIntent`. That would change how the failure branches decide between logging and broadcasting `ACTION_FIT_FAILURE`, so I keep the existing structure. I write the `Auth` reference fully qualified at the call site rather than adding an import, which keeps the change narrow. The internal import goes away.

On edge cases, `getSignInResultFromIntent` can return null, so the existing null check and its failure broadcast stay as they are. `result.isSuccess` still gates the account read. The account reads stay null-safe with `?.`. Disconnect still does nothing when `getLastSignedInAccount` returns null. I am deliberately not changing the polling loop, the time-interval arguments, the request codes or the broadcast action strings. This is a rename to public API, and any behavior change belongs in a separate piece of work.

Other code does the same things the same way, so it moves in step. Several activities send local broadcasts through an unclear `e.s.b.a.a(...)` or `.a(Intent)`, and those become `LocalBroadcastManager.getInstance(...).sendBroadcast`. The immersion-bar setup moves to `ImmersionBar.with(...)` with `statusBarColor`, `statusBarDarkFont`, `keyboardEnable` and `init`. The HTTP client moves to OkHttp's `OkHttpClient.Builder`, `Request.Builder`, the logging interceptor, and connect and read timeouts. The receivers of `ACTION_FIT_FAILURE` and the Fit success broadcasts probably need a look too, to confirm they still match.

A test should pin down several things. The fitness options and the built data set both use the weight data type. The single data point carries the given weight in the weight field over the computed interval. The source has stream name "weight" and is of type raw. A null or unsuccessful sign-in result sends `ACTION_FIT_FAILURE` through the local broadcast manager. Disconnect calls `disableFit` only when an account exists. A build against the current Play Services libraries is the first check, since the unclear members are the main risk.